The action class behind the per-entry gestures in the agenda list is hard to read. Its field holding the agenda entry is called `state`, the constructor parameter that picks the action is an unnamed `i`, and the locals are `state2`, `j`, `j2` and `j3`. Anyone tracing which job a tap launches for a block or a task has to decode these names first. Companion classes such as the list content holder have the same problem. The names should say what the values are, and behaviour must stay exactly the same.

`StateRequestAction` is a `Function0` that holds a `kind`, an `agenda.AgendaItem`, the `MainViewModel` and a `View`. In `invoke`, kind 0 handles both entry types. A `BlockItem` gets a haptic and a `TaskActionJob` of type 2 under the key "b" plus the block id. A `TaskItem` gets a haptic and a job of type 0 under "t" plus the task id. Any other kind acts only on a `TaskItem` and launches a job of type 1. The logic is fine. The trouble is naming: the entry is called `state` even though it is an agenda item and not UI state, the selector is `i`, and the ids are `j`, `j2` and `j3`.

I will rename purely and leave every branch alone. The field and parameter become `item`, the constructor's `i` becomes `kind` to match the field it fills, and the ids become `id`, `id2` and `id3`. I could also turn the integer `kind` into an enum or split the class in two, since the switch hints at that. But that would change the constructor contract for every caller and goes past a readability pass. The existing comments about the "b"/"t" key prefixes and about non-task entries in the default branch still hold, so they stay.

Renaming the public field `state` to `item` touches anyone who reads it directly, so I need to check the project for references to `.state` on this class. Callers that build it positionally are unaffected, because parameter order and types do not change. `TaskListContent` gets the same treatment in this pass. Its fields become `agenda`, `uiState`, `selectedKey`, `now`, `viewModel`, `autoScrolled` and `doneExpanded`, which means confirming what each `MutableState` really holds, for example that the old `checkedState` is a clock. Other renames probably follow in classes I have not opened yet.

Since nothing should change, a test should pin the current behaviour. For kind 0 with a `BlockItem`, it should check one haptic and a launch under "b<id>" with job type 2. For kind 0 with a `TaskItem`, it should check key "t<id>" with type 0. For kind 1 with a `TaskItem`, it should check type 1, and with a `BlockItem` it should check that no haptic and no job happen. Each case should also assert that `invoke` returns `Unit.INSTANCE`.